List screens such as purchases, fee applications, cars, trailers, orders and audits stay stale after the user edits or submits a record on another screen and returns. The list should go back to page 1 and reload whenever data changes elsewhere, without a manual pull-to-refresh.

Right now each list activity, PurchaseListActivity among them, has a private resetIndex. It sets pageIndex to 1, clears mDataList, pushes the empty list to the adapter and then asks the presenter for page 1 again. Only the activity itself calls it: on pull-to-refresh, search, clearing the search, or a radio filter change. Nothing outside can tell a list that its data is out of date. So after a detail or edit screen saves something, the user goes back to old rows.

The project already uses the blankj utilcode library. Its BusUtils lets the screen that changed data post a single tag, and every list that cares responds. I plan to make resetIndex public and annotate it with @BusUtils.Bus(tag = "REFRESH_DATA"). This reuses the exact reset path the UI already trusts, so there is no second refresh routine. I prefer it to onActivityResult or refreshing in onResume: those would need changes at every launch site, or would reload on every return, even when nothing changed.

BusUtils needs a public method to invoke, which is why the private modifier goes. Some classes also need the BusUtils import. This probably only works if each activity registers with BusUtils while it is alive and unregisters when destroyed, and the saving screens post the tag. I still need to check whether the base activity handles that registration. One edge case is ReceiveCarListActivity: its lateinit mDataAdapter means a post arriving before initAdapter would crash. A test should post the tag while a list is open, then check that pageIndex goes back to 1 and page 1 is requested again.